The markup dialogs for the Asite integration show no readable text. When the markup list cannot be fetched, when there are no markups, when saving a markup description fails, or when a chosen markup name is rejected, users get message boxes, titles and table headers that tell them nothing. They cannot tell what went wrong or what to do next. Every such dialog should show clear English wording: a title that says whether the user is opening or reviewing, headers for the markup list, and messages that name the problem, including the offending markup name where relevant.

Nearly every piece of user-facing text in this class comes from a call like `StringDecoder.decode("")`. With an empty argument it yields no meaningful text. This affects the "markup list could not be read" dialog, the two column headers of the selection table, and the dialog title, which depends on `doc_role`. It also affects the empty-list message, the catch-all failure message, the error reasons set in the `MalformedURLException`, `IOException` and `ClassNotFoundException` handlers, the save-failure dialogs, the "Save As" title, and the four name-validation messages. The cause is the same in every case: the text is never written down anywhere readable. The fix is to state each string as a plain literal at the call site.

I am using literals directly rather than routing them through `Resource.getIGCResourceBundle().getString(...)`. The sibling classes do use the bundle, but this class never did for these messages. I can't vouch that a bundle key would resolve, and a wrong key would probably just swap blank text for an exception or a raw key. Literals keep the class self-contained. Moving to the bundle can come later.

The wording has to follow the branching exactly. The title defaults to "Open Markup" and becomes "Review Markups" only when `doc_role == 3`. The empty-list message runs the other way: it defaults to the review wording and switches to "open" only when `doc_role == 2`. I will keep those conditions untouched and only give each branch text that fits it. The `errMsg` values become trailing clauses such as "the server could not be reached.". That way they read correctly after the "could not be saved: " prefix they are joined to.

For name validation, the `isValidMarkup` flag already makes only the first failing check show a dialog. The order is duplicate name, then length over 30, then `isValidName`, then `inValidChar`. I am keeping that order. Each message quotes the name with escaped double quotes so stray spaces stay visible. The length message states the 30-character limit, which is the bound the code checks with `name.length()>30`. The invalid-character message claims letters, digits, spaces, `_` and `-` are allowed. That still needs a look against what `inValidChar` actually accepts, because the message must not promise more than the check allows.

The `BorderLayout` constraint for the text field in the Save As panel is also an empty-decoded string. I am replacing it with "Center" so the field is placed predictably. The `panel.add(scrollpane, ...)` call and the `System.out.println` diagnostics in the catch blocks still use the empty decode. The scroll pane is handed to `JOptionPane` directly anyway. I am leaving both alone here and noting them for a follow-up. Related dialogs in `DefaultMarkupDialogs`, `RowSelectionDialog`, `MarkupTableModel`, `CustomPanel` and others are getting the same treatment. Their wording, "Open Markup", "Review Markups", "Markup" and "Date", matches what I use here, so the product reads consistently.

A test should cover several things. It should check that the selection dialog title is "Open Markup" for role 2 and "Review Markups" for role 3. It should check that the empty-list message is the "open" text only for role 2, and that the table headers are "Markup" and "Date". Each failure message should end with the matching server reason. Finally, feeding a duplicate name, a 31-character name and a name with a disallowed character should each produce exactly one dialog with the expected text and the name quoted.